In the board-drawing code, the sprite rendering for categories 10 and 12 uses a local Paint called textPaint, but it never draws text. It only tints a sprite bitmap through a colour filter. The name misleads anyone reading or changing this code. Please rename it so it says what the Paint does. Rendering must stay exactly the same.

In the category 10 branch, a fresh Paint gets a PorterDuffColorFilter with the fixed grey 0xFF606060 in SRC_IN mode. The sprite is then drawn offset by a quarter of dx and dy as a shadow, and drawn again at dx,dy with session.fillPaint. In the category 12 branch, the hex part of uvalue is parsed into icolor. The sprite is drawn offset by half of dx and dy with session.fillPaint, then drawn at dx,dy with a Paint filtered to icolor. Both local Paints are named textPaint, yet they only tint bitmaps. A reader could easily assume they hold font or text settings.

I'm renaming both to tintPaint and leaving everything else alone: the colours, the filter mode, the offsets, the draw order, and the per-call allocation. I could hoist a shared tint Paint or reuse session.fillPaint, but that would change behaviour or add state, and the goal here is only clarity. Both variables live inside their own if-blocks, so the new name can't clash with anything around it. Nothing outside these blocks refers to them, so no other code needs to change. A test is hard to justify for a rename. At most, a rendering snapshot for categories 10 and 12 should show pixel output unchanged.